The home screen activity no longer builds against the rest of the project. It refers to view-binding fields the layout no longer exposes and to helper runnables and a collage screen that are no longer the right ones. Its drawer calls use short, unclear method names instead of the standard open/close/is-open API, and its ad listeners no longer match the ad library's callback shapes. I want this activity to compile and keep its current behaviour: the drawer, back press, ad and no-ad layouts, delayed feature launches and the gallery entry should all still work.

Right now the activity toggles its navigation drawer through `binding.drawerLayout.n()`, `r()` and `b()`. From how they are used, `n()` answers "is the drawer open", `r()` opens it and `b()` closes it, but the names are unclear and nothing pins them to a side. I'll replace every use with `isDrawerOpen`, `openDrawer` and `closeDrawer`, all passing `GravityCompat.START`, which means adding that import. The existing flow stays as it is. The review, language, share and remove-ads items open the drawer if it is closed. About, the navigation button and drawer-close toggle it. `onBackPressed` closes an open drawer and then carries on to the exit-dialog logic in the same press. I'm not changing that fall-through here. The drawer's layout gravity needs a look to confirm it really is START.

The binding references are stale. Everywhere the code switches between the native-ad views and the plain layout, `noAdsLayout` becomes `tabsLayout`. In the no-ads branch, `adsLayout` and `adsSpaceLayout` become `counterFrame` and `contentFrame`. In the resume check, `removeAdsImage` becomes `menuImage`. I'm keeping each visibility value exactly as it is, so only the targets change. These renames depend on the layout file, which probably changes alongside this. I need to confirm the ids exist there and that the views now bound under these names are the ones the old names pointed to. If they aren't, the visibility switching would hide or show the wrong part of the screen.

The delayed launches after the "loading advertisement" progress dialog currently use three different runnables: `FeatureLaunchRunnable`, `DelayedFeatureOpener` and `DelayedActionRunnable`. `DismissAndSetupRunnable` is already imported and used elsewhere in the file, so I'll route all of them through it, passing the same integer codes as before (2, 3 and 4). I'll drop the three old imports. I still need to check that `DismissAndSetupRunnable` handles each of those codes the way the replaced classes did. It should dismiss the dialog and open the same feature, or these paths will quietly do something different after the 1500 ms delay.

The gallery case of the feature switch currently starts `PhotoCollageActivity`, although the local variable is named `gridSavedImages` and it passes `methodType = 1`. It should start `GridSavedImages`. I'll drop the unused `PhotoCollageActivity` import. No new import is needed if that class sits in this package, which needs a quick check.

On the ad side, the banner listener's `onAdShowed` becomes `onAdShown`. The interstitial preload currently subclasses an abstract `AdLoadListener` and overrides `onAdFailedToLoad(LoadAdError)`. I'll switch it to implement `ads.interstitial.InterstitialCallback`, with empty `onAdLoaded()` and `onAdFailed(error: String)` bodies. That keeps the current "ignore the result" behaviour. I'm assuming that interface declares exactly these two methods with these signatures, which needs confirming. If it has more members, the anonymous object won't compile.

For tests, I want to pin down several things. The drawer-touching actions open, close or toggle as above, and a back press with the drawer open closes it. With `billingStatus()` non-zero, the menu image is invisible and the overlay is gone. Each native-ad type shows the same combination of banner, body, dialog frame and plain layout as before, and the no-ads branch hides both frames. The gallery action starts `GridSavedImages` with `methodType` 1. Finally, each delayed launch code still dismisses the progress dialog and opens the intended feature.